The contest photo detail screen no longer compiles. The shared service-error type has been consolidated into a new package and its status-code accessor renamed, so this screen's import and its error logging are out of date. The screen should build again and keep logging the error's code.

ContestPhotoDetailActivity imports ServiceError from cn.dradaria.neoshare.service.request. Its onError callback logs error.getStatusCode() under the "photo_dbg" tag, then sends message 2 to the handler. The error type now lives in cn.dradaria.neoshare.service.callback and exposes its code through getStateCode(). Other callers used getCode(), getStatusCode() or getErrorCode(), and those are being moved onto the same accessor. I only repoint the import and swap the accessor here. The handler message and the rest of the error handling stay exactly as they are.

The RequestCallback import still comes from service.request. I probably need to check that its onError signature now takes the relocated ServiceError. If it doesn't, the override won't match. Some listeners elsewhere rename onFailure to onError, but this class already overrides onError, so nothing more changes here. The real check is that the whole project compiles. One unit test is worth having: call onError with an error and confirm message 2 still goes to the handler.